Two font problems show up on text items in the properties panel. Changing the font family, bold, italic or underline does not mark the project as edited, so the unsaved-changes state is wrong and a font change can be lost on close. Also, after copying and pasting a text item, changing the font of the pasted copy changes the original too. Font edits should count as file edits, and each copy should keep its own font.

Right now the listeners for the font family combo box and the bold, italic and underline toggles update `font` and call `setNewFontToComponent(font.getFont())`, and nothing else. Other property edits probably already call `contribution.setFileEdited(true)`. I should check that. So I am adding that call at the end of each of these four listeners. The second bug comes from `copyGeneralProperties`. It assigns `font` by reference, and its own comment says both items hold the same `URIFont` instance. A style toggle on the pasted item therefore mutates the original's font object. I am making the copy get `new URIFont(font)`. That relies on `URIFont` having a copy constructor that duplicates family, style and underline, and I still need to confirm that or add it. I am doing a real copy rather than rebuilding the font from the original's settings, because a copy keeps every property in one place. `text` is a String, so sharing it is fine. The comment about the `ClassCastException` stays, and I am rewording the rest.

A test should create a push button, copy and paste it with Ctrl+C and Ctrl+V, select the copy, and clear the edited flag. It should then click Bold and assert that `isFileEdited()` is true. Finally it should reselect the original and assert that its Bold toggle is not selected.